Two branches of the composable lambda dispatcher in ComposableLambda3 point at targets that no longer fit the search/browse screens. Case 16 casts its second argument to the wrong function type and calls the old searchContent entry point. Case 17 uses the old browse state and filter types and calls browseContent. These should now dispatch to the current scope-selector and browse screen composables with their real argument types. If they don't, the screens fail with cast errors or never render.

Right now case 16 casts b0 to SuspendFunction1 and hands it to SearchBrowseScreens.searchContent. Case 17 casts a0 and b0 to BrowseState and BrowseFilters and calls SearchBrowseScreens.browseContent. Both still cast c to Modifier2 and a to Composer, and pass flags from Assertions.updateChangedFlags (385 for case 16, 1 for case 17). The screen API these lambdas serve probably now expects a composable callback for the scope selector, plus a UI state and actions object for the browse screen. The old casts would then throw, or the calls would not resolve.

I'm keeping the dispatch shape, the Modifier2/Composer casts and both changed-flag constants unchanged. I'm only retargeting the calls: SearchScopeSelector gets a ComposableFunction1, and BrowseScreen gets SearchUiState and SearchActions. I still need to check that those signatures on SearchBrowseScreens take exactly (scope/state, block/actions, Modifier2, Composer, int). A test should invoke cases 16 and 17 with the new argument types and confirm they reach the right composable without a ClassCastException.